Several API-level checks in WelcomeActivity compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know which release that number means. The same kind of magic number shows up in other version checks across the app. These checks should name the platform version they mean, so they are easier to read and maintain, and their behaviour should not change.

In WelcomeActivity, two places gate Lollipop-only behaviour on SDK_INT >= 21. One is setTransparentStatusBar, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. The other is in onCreate, which sets the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE flags on the decor view. The comment in setTransparentStatusBar already talks about "API 21", but the code itself only has the literal. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is equal to 21, so the >= comparison keeps exactly the same bounds. Build is already used in the file, so no new import is needed there. Wrapping the checks in a helper method would hide the API level from lint's version-check analysis, so I'll keep them inline.

The same cleanup applies to the other version checks. SignUpClickListener2, SignupBackClickListener and ConnectivityChangeReceiver compare against 21, which becomes LOLLIPOP. SplashActivity uses > 7, which becomes ECLAIR_MR1. FileUriUtils uses 24, which becomes N. StoragePermissionHelper compares the target SDK against 23, which becomes M, and that file needs an android.os.Build import. Each constant has to equal the literal it replaces, or the behaviour shifts. Since nothing changes at runtime, a build plus a lint pass should be enough. Any test should confirm that the status-bar setup still runs on 21 and is skipped on 20.